Tapping a chat notification, an app-open notification or an office-chat notification often does nothing, and the "go home" step after one can leave the user on the wrong screen. Incoming chat messages also get no in-app banner after signing in, until the app's status changes again. The chat list shown without a back button lacks its "Chats" title bar and the starred-messages action. Notification taps should always reach the right screen once the home screen exists, the banner should work right after sign-in, and the chat list should always show its top bar.

ChatNotificationHost runs three LaunchedEffects: pending chat ids from ChatNav, app-open requests from AppOpenHolder, and office chat ids from OfficeNav. Each waits until a back stack entry exists and `getBackStackEntry<ChatRoute>()` succeeds, then peeks the pending value and navigates. tryNavigateHome pops back to ChatRoute without removing it. All of this treats ChatRoute as the home anchor. The app's home destination is HomeRoute, though, and the chat list is not necessarily on the back stack. When it is absent, every effect returns early and the pending request waits indefinitely. tryNavigateHome's pop then throws or does nothing, and the catch swallows it silently.

The fix is to anchor on HomeRoute everywhere: in the three readiness checks, in the popBackStack call inside tryNavigateHome, and in its comment. The ChatRoute import becomes a HomeRoute import. I could loosen the checks to "any entry exists" instead. But the check protects against navigating before the home graph is built, for example during sign-in screens, and that protection is still wanted. Pointing it at the real home destination keeps the guard and makes it true. The effects still key on backStackEntry, so a request that arrives before home exists is retried once HomeRoute is pushed.

Two related pieces change elsewhere. AppNavigation only composes ChatNotificationHost inside `status is AppStatus.Home`. A sign-in reaches the home screens without a new status, so the host, with its banner and these effects, is missing until some later status change. I move the host outside that condition; the HomeRoute guard now does the gating. I should probably check that the banner cannot surface on pre-login screens, since the banner part of the host isn't gated by that check and may need its own. ChatListScreen currently draws its TopAppBar only when onBack is non-null. The chat list now appears without a back callback, as a home tab, so it should always show the "Chats" bar and starred action, with the back icon only when onBack exists.

Tests should pin down several cases. A pending ChatNav id set while HomeRoute is on the stack opens ChatThread. An id set before HomeRoute exists waits, then opens once home is pushed. tryNavigateHome from a deep screen lands on HomeRoute. An office or app-open request follows the same pattern. The banner appears after sign-in without a status change. ChatListScreen without onBack still renders the title and starred action.